When the cached video download in DownloadFile fails partway, for example because the connection drops mid-read, the input stream and the output file stream are left open. The error only gets logged. Repeated failures leak file handles and connections, and may leave the cached file locked. Streams should always be released when a download fails.

Right now DownloadFile clears the cache, opens a connection to get the content length, then opens a second request through openStream() wrapped in a BufferedInputStream. It writes into "ad.mp4" via openFileOutput. Both streams are declared inside the try block and are closed only at the end of the success path. If anything throws after they are opened, such as a read error, a write error or a failure opening the output, the catch only logs e.getMessage(). Nothing closes the streams, and since they are locals of the try block, the catch couldn't reach them anyway.

I'll hoist input and output to null-initialised locals just before the inner try. In the catch I'll close each one in its own try/catch, so one failing close doesn't skip the other. A stream that was never opened is still null, and closing it throws an exception that gets swallowed, which is harmless. A finally block would be tidier but would double-close on success. A test should force an exception mid-copy and check that both streams end up closed.